Two problems in the people and places screens. First, when the location picker is opened a second time and the user switches to another city through the city selector, typing a search term does not reliably stay within that city, so results can come from the wrong place. Second, in the picture viewer, pressing save on an image that failed to load still reports success ("提交成功") even though nothing is saved. Search should follow the chosen city, and saving should only report success when there is a loaded picture to save.

MyLocationActivity lets the user tap tv_position to open the city selector. The selector answers with a "value" (the city name) and an "id". The label updates, but I suspect the search typed into searchView still uses the city from the first opening or the located city rather than the one just picked. The first flow already asserts that picking a place returns the Palace Museum address to the invite screen. So the fault is probably in how the returned city is stored and then read by the search, and that needs a look. PictureViewActivity's save action on tv_right probably takes whatever the PhotoView holds, even with no loaded bitmap, and shows the success toast anyway.

For the location fix, the city from the selector result has to become the one the search query uses. The label alone is not enough. It is better to store the picked city in the activity state the search reads than to re-derive it from the label text. For the picture fix, saving should check that the picture actually loaded and skip the success message otherwise. Catching a failure after the write would be too late, because by then the "saved" feedback is already wrong.

The tests extend the existing flow. For location, reopen the picker with the same intent, feed back "深圳市" with id "440300", and check that tv_position reads 深圳市. Then type "公园", idle the main looper two seconds for any delayed search, and require exactly one row titled "深圳湾公园". For the picture, grant the storage permission first so the permission path cannot mask the result. Then open the viewer on a URL the test server does not serve, wait for the first photo view to exist, press save, and assert the toast is not "提交成功".